Every job test class in the native-helper test suite carries its own identical private helper. It parses a step script written as a JSON string, plays it on the example host, and returns only the output lines that the steps produced. This is copied in the convert, upload, download and local job tests, each with its own fastjson and ArrayList imports. I want the example host itself to take the step string and hand back the new lines. That removes the duplication, and a fifth test class will not need to copy the helper again.

Today each test class defines `play(String steps)` privately. It records `host.lines.size()` as a starting index, passes `JSON.parseArray(steps)` to the host's existing `play`, and returns a fresh `ArrayList` copied from `host.lines.subList(from, host.lines.size())`. The body is the same in ConvertJobTest, UploadJobsTest, DownloadJobsTest and LocalJobsTest. The repetition is the only reason each of those files imports `java.util.ArrayList`, and the only reason ConvertJobTest, UploadJobsTest and LocalJobsTest import fastjson's `JSON`.

The host already owns both `lines` and the step player, so the slicing logic belongs there. I'll give the host example an entry point that takes the raw step string, parses it, plays it, and returns the lines added during that call. Every call site then reads `host.play("...")`. I considered an abstract base test class holding the helper, because the tests share the pattern, but that would force inheritance and a shared `host` field on classes that otherwise differ in setup. Putting it on the host keeps the tests flat. Whether the array-taking `play` stays public or becomes internal depends on other callers, and that still needs a look.

The copy matters. Output lines arrive from background work: websocket messages in the convert test, and upload and download progress. Returning a live `subList` view would let later appends invalidate it, and tests hold these lists across further steps. So the host method must return a snapshot, not a view. The starting index must be taken before parsing or playing, so that nothing emitted during the play is dropped. Several call sites ignore the return value, such as the pickFile setup in UploadJobsTest and the destroy and wait steps in ConvertJobTest, and that remains fine.

In the test files I'll delete the private helpers and the now-unused `JSON` and `ArrayList` imports, and switch every call to `host.play`. DownloadJobsTest drops `ArrayList`, but its `JSON` import probably serves other code in that class, so I'll check before touching it. The `upload(...)` helper in UploadJobsTest and the `download(...)` string builder in DownloadJobsTest stay. Only the inner call changes. The host example likely needs fastjson and ArrayList imports if it lacks them.

No new test is needed. The existing assertions pin the behaviour, including exact list contents like `"[callback size 10B]"` and `"[callback a 1, callback b 2]"`, and index-based checks such as `lines.get(0)` starting with the convertTaskStart callback. Those prove the returned slice begins exactly at the first line the call produced and excludes earlier output. The download test asserting `lines.size()` equals 1 after the first play also guards the lower bound. All four classes should pass unchanged once the calls are switched.